The debug action that lists open repositories and pack files writes the pack list through JGit's own output, apart from our "norterex.repositoryPool" logger. The pack list should go through that same logger, so it appears with the repositories and respects our logging configuration.

Right now execute() asks the CachedRepoFactory to log its open repositories and then logs an "Open Packs:" heading at debug level. It then calls PackFile.outputOpenPacks(), which prints through JGit's own output channel rather than our logger. The heading and the data can land in different places, and turning off debug logging for the pool silences the heading but not the pack dump. I'd rather not rely on a static printer in JGit's internal package. Instead I'll get the description back as a string, from OpenPacks.describe() in the same internal package, and pass it to the same logger at debug level.

The other changed files presumably add or adjust that describe() helper. They need a look to confirm it reads from the window cache and copes with having no packs open, probably by returning an empty or placeholder string. A test should check that the pack description goes through the "norterex.repositoryPool" logger at debug level right after the heading, and that nothing goes to standard output.